The auth package names its types confusingly. The class called the "handler" is really a receipt-parsing helper, and the type that actually handles one auth exchange carries a different name. The helpers that build messages also have a vague name. Names should match roles so the state machine and message builders are easier to read, with no change in behaviour.

Right now the state machine stores an AuthExchange in ExchangeEvent and ResponseEvent. When a response matches the session's clientId and clientSecret, it runs a SendAnswerTask on that exchange's executor and sets the session's accessToken to "responded". Meanwhile AuthHandler is the base class that CertificateMessages and AuthAnswerBuilder extend just to reach parseAuthReceipt. So the handler name sits on a parsing helper, not on the object that handles an exchange. I free the name by renaming that base class to a receipt-parser name and moving the RequestUtil helpers to a JSON-messages name. Then the exchange type takes AuthHandler. Both renames go together, because otherwise two types would claim one name. Java has no type alias, so keeping the old name alongside the new one would only add a wrapper.

Only the declared types change in this file. The field names (`exchange`), the constructors and the session matching stay as they are. SendAnswerTask and every other user of the exchange type still needs a look, since its constructor and any `executor` access must accept the renamed type. A test should confirm that a matching ResponseEvent still puts the answer task on the exchange's executor and leaves the session at "responded". It should also confirm that a failed receipt still goes through parseAuthReceipt before onFailure.